In the course list, when a card that previously showed a course picture is recycled for a course that has no image, the old course's picture remains on it. A course without an image should show the default app icon instead, so that the list never presents a picture belonging to a different course.

In CourseAdapter's bind, the image is loaded through GlideApp with R.drawable.ait_icon as the placeholder, but only when getImage() returns something non-null. When it is null, nothing happens. The recycled ImageView keeps whatever bitmap the earlier binding put there. A pending Glide request for that view may also still complete and overwrite it later. The fix is to handle the null branch by calling GlideApp.with(mContext).clear(holder.course_image). That cancels any in-flight load and releases the old bitmap. I am choosing this over a plain setImageResource, because a bare set could still be overwritten by a pending request. I still need to check that the view then shows ait_icon, probably from the layout's default source, because the test expects that.

The test in CourseTest builds CourseActivity and waits until item 0's course_image holds a BitmapDrawable that was not created from ait_icon. It then sets DataDummy.CoursePojoList.get(1)'s image to null and rebinds the same view holder to position 1. Finally it asserts through shadowOf that the drawable was created from R.drawable.ait_icon.